The channel click handler still calls the old sign-in view model and presenter API, which has since been renamed and restructured. Email and social sign-in clicks should keep logging their events, hiding the channel sheet and routing social channels as before, but against the current API.

Today, when the email channel is clicked, the handler tracks "CLICK_SIGN_IN_BY_EMAIL" through vm.analytics.retainedState. It then hides the channel sheet with channelSheetVisible.update(false), sets the screen to "SIGN_IN" and logs a screen view with the FROM parameter. Every other channel goes to presenter.signInWithChannel. The sign-in view model now exposes screenContext.tracker for analytics and a highlightState for visibility. The activity already reads viewModel.highlight in place of isSignUpMode, and the presenter's entry point for social channels is handleSocialSignIn. The handler has to follow suit. Otherwise it is out of step with the new API and probably fails to build.

I keep the flow and the event and screen names exactly as they are. I only swap the calls: the tracker under screenContext for all three analytics calls, a direct assignment of false to highlightState.value, and handleSocialSignIn for non-email channels. logScreenView now seems to be an extension in the analytics package, so it needs an import. A test should pin down two things. An EMAIL click tracks the event, clears the highlight, sets "SIGN_IN" and logs the view with FROM. Any other channel is handed to handleSocialSignIn with the root view.